In BannerPagerAdapter, several PagerAdapter overrides still use placeholder parameter names such as arg0 and arg1. That makes the code hard to read and hides what each argument is. The parameters should have meaningful names, and the behaviour should not change.

BannerPagerAdapter overrides isViewFromObject, restoreState and startUpdate with parameters named arg0 and arg1. The comment in isViewFromObject already explains an identity check between the page view and the key returned by instantiateItem, but the names don't say which argument is which. The fix is to rename them to what they stand for: view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate. These follow the names PagerAdapter itself uses, so they should also line up with the framework's documentation.

This is a pure rename. The equality check in isViewFromObject stays an identity comparison, and restoreState and startUpdate keep their empty bodies. Parameter names aren't part of a method's signature, so callers are unaffected. I only need to check that nothing else in these methods refers to the old names. Other overrides in the file may need the same treatment, which is worth a look. Because behaviour doesn't change, no new test is needed. Any existing adapter tests should pass unchanged.